The chrome data loader, like the tire condition and statements loaders, is still tied to the old settings object. It decides whether a cached entry is stale from raw preferences, and it builds its request URL through the generic settings helper. We now want the vehicle-details stale time and the auction engine base URL to come from the central app configuration. That way every vehicle detail loader uses the same freshness window and hits the same service. JSON string fields should also be read with the same helper the other loaders use, so parsing behaves the same everywhere.

Today the loader first queries the local cache. If it finds an entity and `cachedEntity.isStale(this.repository.settings.prefs)` is false, it releases the semaphore and delivers the cached value through `VehicleSyncManager.notifySuccess`. Otherwise it falls through to a network request. That request is built with `requestContext.settings.buildUrl("chromeData.json")`, method 4, and a parameter map holding the vin and the locale language. The response is parsed into a `ChromeData` with nested categories, subcategories and details, and every string field is read through `JsonUtils.optString`.

The problem is where freshness and the endpoint come from. The stale check hands the whole preferences object to `isStale`, so the entity decides on its own which preference to read and how to read it. The URL goes through a generic settings builder, not the auction engine base. The request context now carries an `appConfig` that is meant to own both concerns, and the tire condition and statements loaders are moving to it at the same time. If this loader stays on `settings`, chrome data could use a different stale window or host than its siblings.

I'll pass `this.repository.appConfig.vehicleDetailsStaleTime` straight into `isStale`, and build the URL with `appConfig.buildAuctionEngineUrl("chromeData.json")`. I could instead keep `settings` and add a stale-time key to the preferences. That would leave two sources of truth, though, and it would not match the sibling loaders. Passing a value, not the preferences object, also makes `isStale` simpler to reason about. That means `isStale` on the chrome entity has to accept the new argument type. I still need to check that the entity class and its shared base, if there is one, agree on that signature, and that anything else still calling the preference-based overload is updated.

The JSON reads move from `JsonUtils.optString` to `JsonUtils.getString` for vin, ymms, the category id, name and disclaimer, the subcategory id and name, and the detail attribute and value. The boolean and int reads (`isBeta`, `displayOrder`) and the `optJSONArray` calls stay as they are. Before switching, I need to confirm what `getString` returns for a missing key or an explicit JSON null compared with `optString`. If one gives an empty string where the other gives null, cached rows and the UI could change for sparse responses. If `getString` throws on a missing key, the nested parse would fail partway through, so I need to know how the callback reacts to that.

Several things stay the same and should stay the same: the semaphore release on the cache-hit path, the early return after `notifySuccess`, the request method and parameters, and the mapping from `chromeCategoryId` and `chromeCategoryName` to the category's id and name. The mapping from the subcategory's JSON `id` to its categoryId stays too. The `VehicleSyncManager` rework elsewhere changes some parser field types. This loader casts the `delegate` fields of its parsers to `VehicleJsonParser` and `ModelStore`, so I need to check that those casts still hold once the repository fields are retyped.

Tests should cover a cached entity younger than the configured stale time, which must be returned without a network call, and an older one, which must trigger the request. The request URL should be built from the auction engine base with `chromeData.json`. A response with missing or null string fields at each nesting level should parse to whatever `getString` is specified to produce, and should not crash the loader.